The sync tasks and the main activity carry dead code that hides what the code actually does. In DaySyncTask, the constructor creates a list and throws it away. doInBackground stores each loadDay result in a local that no one reads. A needless extra pair of parentheses wraps the helper's context argument. Similar leftovers sit in the presenter and show sync tasks and in MainActivity. I want this noise gone with no change in behaviour, so readers stop looking for meaning that isn't there.

Today the DaySyncTask constructor does nothing except evaluate new ArrayList<>() and drop the result. That is the only use of java.util.ArrayList in this file, so the import goes too. doInBackground declares ret and overwrites it seven times, once per weekday loadDay call, then returns "done" regardless. So ret is written but never read, and the calls can simply stand as statements. The comment about failures being caught inside loadDay and the "done" return stay as they are. In insertShow, the double parentheses around MainActivity.appContext are purely cosmetic. I'm not changing how loadDay handles errors or what the task returns. The point is removing noise, not redesigning anything.

The same pattern appears elsewhere. PresenterSyncTask's constructor discards two lists, and it and ShowSyncTask share the extra parentheses. MainActivity discards new ArrayList<>() after fetchShows, fetchDayShows and fetchPersonalities, and computes an unused mybool from the intent. Those are cleaned in the same pass for consistency. The constructor bodies stay as empty constructors. I'm not folding away the odd shows.size() checks in the fetchDayShows and fetchPersonalities branches, since that would change replies. No test should see a difference. The task should still load all seven days in order, insert the same rows, and return "done", and an existing sync run should behave identically.